The LogoLayer constructor opens the "ic_video_logo.png" asset stream and never closes it. Each new layer therefore leaks a file handle. The stream should be released once the logo bitmap is decoded, including when decoding fails. This matters because layers are probably created repeatedly.

Right now the constructor passes the result of getAssets().open("ic_video_logo.png") straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The surrounding try already catches IOException, so the opening failure is handled, but the handle stays open whenever the open succeeds. Since decodeStream reads the whole image into the bitmap, the stream is no longer needed afterward.

I'll hold the stream in a local InputStream inside a try-with-resources nested in the existing try. That closes it whether decoding returns, throws, or returns null. An IOException from close is caught by the outer handler along with the open failure. This is simpler than a finally block with a null check. The theme width and height assignments still follow as before. A test could check that the stream's close is called after construction, and also when decoding throws.